The hand-kept Moshi adapters in pl.velvirix.lib_service.model, including the QuestionsStatistics adapter, do not agree on where their null and missing-field error helpers come from. Different adapters point at different packages, such as ck, util, json and jsonutil, so the module is hard to build and maintain as a whole. Every adapter should rely on one shared source for these helpers, the same one Moshi's own generated adapters use. The adapters should still reject an explicit JSON null or an absent key with a clear error that names the field and its JSON key.

Right now QuestionsStatisticsJsonAdapter reads four Int fields: totalQuestions, questionsWithAnswers, questionsWithoutAnswers and totalQuestionsForCurrentVariant. When a value comes back null inside the loop, it throws JsonUtil.unexpectedNull with the Kotlin property name, the capitalised JSON key and the reader. After endObject, any field that is still unset throws JsonUtil.missingProperty with the same three arguments. That JsonUtil is imported from ck. The sibling adapters import the same two functions from ck, util, json or jsonutil. Those helpers probably all do the same job, and it is unclear whether every one of those packages exists in the build. Either way, the scattering is the problem.

Keeping a single project-local JsonUtil and pointing everything at it is one option. Instead, I am pointing every adapter at com.squareup.moshi.internal.Util. Moshi's codegen already calls it with exactly this shape: property name, JSON name, reader. The call sites keep their arguments and only the qualifier changes. The helpers then produce the same exceptions and message format Moshi's generated adapters do, and there is no local copy to drift. The cost is that Util sits in an internal package. A Moshi upgrade could move or change it, so the pinned Moshi version needs a look to confirm both functions exist with this signature.

In this file I import the Util object and qualify each call, matching the current style. The other adapters import missingProperty and unexpectedNull directly as members, so only their import lines change. The loop, the index mapping and the constructor call stay as they are. Once nothing references the old JsonUtil objects, they are probably removable. That needs a search across the project first, since further files change too.

A test should pin down both failure paths for at least this adapter. Feeding a JSON object with an explicit null for one of the four keys should fail with JsonDataException during the read. An object that omits a key should fail with JsonDataException after the object closes. In both cases the message should mention the property and its JSON name. A fully populated object should still round-trip into QuestionsStatistics unchanged.